Two problems in the map screen's broker markers. First, when a broker's avatar finishes loading after the activity has been destroyed, the callback still runs and builds and places a marker on a map that is gone, which can crash or leak. Second, the overlay info window opens with empty name, action text and avatar instead of the chosen broker's details.

Today onLoadingComplete always measures markerView and goes on building the marker, even if onDestroy has already run. By then mapView.onDestroy() has been called, so touching the map or the inflated views is unsafe. I'd rather not try to cancel every pending image request. A simple boolean that onDestroy sets before anything else, checked first in the callback, is enough and cheap. Since the callback probably comes back on the main thread, I don't need anything volatile. I set it before super.onDestroy() so that nothing later in teardown can slip in a late marker.

For the overlay, the code only makes brokerInfoView visible and never fills it in. I'll set brokerNameTv from getName(), brokerActionTv from getContent(), and load getAvatar() into brokerAvatarIv through ImageLoader. Tests should check that a load finishing after destroy adds no marker, and that the overlay shows the tapped broker's name, content and avatar.